Several classes in app.backend refer to nested use-case error types by their binary names, such as CameraImageVideoFourCCCodeUseCase$ErrorCode. These names don't resolve as Java source references, so the callbacks and their onError overrides don't compile. They need to refer to these types in a way the compiler accepts.

The callback here overrides onError with a parameter typed CameraImageVideoFourCCCodeUseCase$ErrorCode, and it imports that name directly. ErrorCode is probably a nested type of the use case. If so, `$` is only its JVM binary name, and javac will not resolve an import or type reference written that way. The override then fails to match the VideoFourCCCallback interface method as well. The fix is to import the enclosing CameraImageVideoFourCCCodeUseCase and write the type as CameraImageVideoFourCCCodeUseCase.ErrorCode. I could import the nested type by its dotted name instead. But qualifying through the outer class keeps each reference clear when several use cases each define their own ErrorCode.

The same change applies to the sibling classes: the thumbnail task, command and forwarder, the video codec callback, ImageSummaryListener, and CameraImageReceiver. That covers ErrorCode and ReceiveErrorCode constants such as SYSTEM_ERROR and INTERRUPTED_ACTION, plus casts like the one on result[1]. CameraImageDetailFromObjectPropCodeUseCase$ErrorCode in CameraImageReceiver still needs a look. The body of onError stays as it is, including the unguarded code.toString(). The main check is that the module compiles and these overrides bind to their interface methods.